The font actions (name, size, bold, italic, foreground) depend on the library helper StyleUtils to build a style with a changed font. We want those actions to stop depending on that helper while still producing the same result. A font change must keep the cell's text color and underline.

Right now ReportFontNameAction.executeStyle returns early when the name is null or equals the current font's name. Otherwise it calls StyleUtils.setReportFontName(style, name). The size, bold and italic actions call the matching StyleUtils setters, and the foreground action does the same. I want these calls to go, so each action needs a local way to swap a single font attribute. The behaviour I must keep is that only the named attribute changes.

I'll add a protected static helper on AbstractStyleAction. It takes a name, style and size, builds a new FRFont, copies the foreground and underline from the current font, and returns style.deriveFRFont(newFont). The name action then passes the new name along with the current style and size. The foreground action doesn't need the helper, because FRFont.applyForeground already covers it. One thing to check is whether FRFont carries other attributes that getInstance would drop. A test should set a new name on a style that has a colour and an underline, and confirm both survive and the size and style stay the same.